The audit screen is written with login names even though it has nothing to do with logging in. Its progress dialog, its message code and its handler class are all called "login", yet the screen only checks whether the user is bound to a company. The registration screen has the same problem. Anyone reading either screen is misled about what the request is and what the dialog waits for. The names should say what each screen actually does: a bind check on the audit screen and a registration request on the registration screen. Behaviour should stay exactly the same.

AuditActivity creates a ProgressDialog named loginDialog with the text "正在检查，请稍等…". The audit button sends userSysNet.judgeBindCompany with the constant HANDLER_LOGIN_MSG. The reply arrives on a static LoginHandler, which holds a WeakReference to the activity. That handler dismisses the dialog if it is showing and then casts msg.obj to RequestInfo. The code does nothing with login. The names were probably carried over from a login screen, and the same set of names appears in RegActivity.

I will rename everything and change no behaviour. In AuditActivity, loginDialog becomes checkDialog, HANDLER_LOGIN_MSG becomes HANDLER_JUDGE_BIND_MSG and LoginHandler becomes AuditHandler. In RegActivity, loginDialog becomes regDialog, HANDLER_LOGIN_MSG becomes HANDLER_REG_MSG and LoginHandler becomes RegHandler. I could have pulled out one shared handler base class, because both handlers use the same weak-reference pattern. That would change structure for little gain, so I am not doing it.

The constant values stay the same. The audit constant stays 1, and the registration constant stays 1 next to HANDLER_GET_CODE_MSG, which stays 2. Each value is only compared within its own activity's handler, so the renames cannot change how messages are routed. Several comments name the old handler or constant: the onCreate note on the order of creation, the note on onViewClicked about the reply, and in RegActivity the javadoc on the extra keys and the note about fields read after the reply. Those comments have to change with the rename or they will point to a class or constant that no longer exists. Both classes are private and nested, so nothing outside these files should refer to them. A project-wide search is still worth running.

No new behaviour needs a test. The check that matters is that the code compiles and the flows still work. After an audit click, the bind-check reply should close the dialog if it is showing and handle the RequestInfo as before. A registration should show the dialog, and the reply should close it and return the credentials in the result Intent under the same ACCOUNT key and the other extra keys.